The settings classes for per-user and app-wide preferences keep their SharedPreferences handle in a field with a one-letter name, `w`, which says nothing about what it holds. Every getter and setter in both classes goes through it, so anyone reading or changing these classes has to work out what `w` is first. I'd like the field to have a descriptive name in both classes, with no change to behavior: same files, same keys, same defaults and the same notifications. It's a small readability fix that makes later edits less error-prone.

UserPreference holds one private final SharedPreferences field, `w`. The protected constructor opens it from IMService.context with the file name PREF_NAME plus the current user id from AppPreference, in private mode. Every accessor goes through it. The boolean flags read with defaults of true for the voice, shake and user-guide flags and false for the friend flags. The counters use getInt with a default of 0. getFeedTime uses getLong. getLatestAccessor reads a Base64 string. The setters open an editor on it and commit. clearAll reaches the field through getInstance() before it drops the singleton. AppPreference has the same one-letter field, opened from IMService.appContext under a fixed name.

Nothing is broken. The problem is readability. `w` is used dozens of times and the name explains none of them. Anyone adding a setting has to scroll to the declaration to see what it is. I'm renaming it to `prefs`, which matches the type and how the field is used, and doing the same in AppPreference so the two classes read alike.

The code suggests a few bigger changes. A shared helper could wrap the edit-put-commit pattern, or the setters could move from commit to apply, or the two classes could share a base class. I'm leaving all of those out. Moving to apply changes when writes reach disk, and some code depends on that order. setLaCount's comment says setLatestAccessor commits its own edit before the count is committed. setFeedCount and setFeedCommentCount remove the key at zero and still notify with 0. A helper or base class would touch every method, which makes review harder. A plain rename keeps the change easy to check by eye and is the lowest risk.

Because the field is private, every reference to it is inside its own class. That includes clearAll's getInstance().w, which becomes getInstance().prefs. The compiler will catch any reference I miss. I still want a quick search for reflective access to a field named "w" before I call it done. I don't expect any, but it wouldn't fail to compile. I also need to check that no method in either class already has a parameter or local named `prefs` that would shadow the field. The stored data doesn't depend on the field name, because SharedPreferences keys come from the KEY_ constants. Existing users' settings files and values carry over unchanged.

What has to change is every read and write in both classes, plus the constructor assignments. The KEY_ constants, the defaults, the comments about defaults and zero-removal, the DataResolver notifications and the singleton handling stay exactly as they are.

No new behavior needs a test. The useful check is that existing behavior survives the rename. A test should confirm that a fresh UserPreference returns the documented defaults: true for isInformVoice, isInformShake and isUserGuide, false for isFrdRecommend and isFrdAuth, SHIELDING_DEFAULT for getShielding, and 0 for the counters. Values should round-trip through each setter and getter pair. Setting the feed count or feed comment count to zero should still read back 0. clearAll should leave everything at defaults for the next instance. For AppPreference, the user id, session id and token should round-trip the same way.